When the small view's parent is not a ZIndexLayout, detaching and reattaching during a pinch uses the wrong view. The papyrus view is removed and added instead of the small view. As a result the original view does not leave or return to its parent correctly. The small view should be the one taken out and put back.

In PapyrusBehavior, detachFromParent and the reattach path each have two branches. A ZIndexLayout parent gets setViewDetached or setViewReattached with viewUid. Any other parent gets removeView and addView called with papyrusView cast to View. The parent here is smallViewParent, and the view that belongs to it is smallView. So the generic branch asks that parent to remove a view that is probably not its child, which does nothing, and later adds the papyrus view into the small view's old parent. The fix is to pass smallView to both calls and to correct the doc comment so it names the small view.

Both methods need the same change, or detach and reattach stop being symmetric. I'm leaving the ZIndexLayout branch alone because it works by uid. One thing I still need to check is whether the plain addView call puts smallView back at its original index and with its original layout params. A test should use a plain ViewGroup parent. It should confirm that smallView is gone after detach, is its child again after reattach, and that papyrusView never ends up under that parent.